Audio and video attached to questions and answers break when the stored path is a full https URL. Only http URLs are recognised as complete. An https link gets treated as a relative path and has a server prefix stuck in front of it, so playback fails. Both schemes should be accepted as full URLs.

In this activity, the audio and video path builders check only for an "http://" prefix before using a path as-is. Anything else goes through the relative-path branches. For audio that means "/img_upload/" gets the uploaded-file server prefix from ServerUrlUtils.getServerUrlUploadedByType, and for video a leading "/" gets getServerUrlVideoAndImgByType. An "https://..." path fails the first check. It then probably falls through to whatever the remaining branches do and ends up as a broken URL. The simplest fix is to accept "https://" alongside "http://" in that first condition. The existing relative-path handling stays exactly as it is.

I could add a shared helper that classifies a path. But the same inline check is copied across several places: the reply activity, LiveQuestionView, LiveInsideResAdapter, and the other path builders in this class, some of them written in negated form. I'll apply the same two-prefix condition everywhere so the behaviour matches. The match stays case-sensitive, as it is today. A test should confirm that an https audio or video path comes back unchanged, and that http, "/img_upload/" and "/" paths still resolve as before.